The HPU table customize-query page misbehaves in a few ways. Each time the column-mapping tree is rebuilt, another selection listener gets attached, so a single click makes several stacked in-place editors. An empty output path can slip past the check that should show the hover warning. A failed write can leave the file writer open. A failed read of the control file quietly returns partial contents with no error mark. The page should make exactly one editor per click, always warn on an empty path, always close the writer, and flag unreadable control files without showing half-read text.

The method that builds the column-mapping tree records m_operationType and then, every time it runs, makes a new TreeEditor and adds a new SWT.Selection listener to m_columnMappingTree. Its own comment admits this: each call adds another listener. The tree is rebuilt whenever the input or operation type changes, so after a few rebuilds one click fires the handler several times and stacks several editor composites over the row. The tree widget itself lives on, so the listener only needs adding once. I'll add a boolean field, m_treeEditorAdded, and return early after m_operationType is set once it is true. I prefer this to removing old listeners, because I would have to keep references to them, and the handler probably works off the current tree items anyway. I still need to check that the handler reads state at event time and does not capture anything from the first build.

The empty-path branch uses path == "", which compares references. A path built from a dialog or text field will almost never be the interned literal, so the hover text is almost never shown. I'll change it to "".equals(path), which also handles a null path without throwing.

In both save handlers the BufferedWriter is written and then closed one after the other, so an IOException from write skips close and the file handle leaks. I'll wrap the write in try/finally so close always runs. The exception still leaves the method, so success = true, and in the save-as case the m_saveButton enablement and the m_savePath update, still happen only on a good write. I'll leave the existing output != null check alone.

getControlFilePathContents catches IOException, prints it, and returns whatever was built so far, so a half-read file looks valid. I'll have the catch show outputFileTextTDec and return "", the same as the empty-path case, and update the javadoc to match. Tests should check these things: rebuilding the tree several times and then clicking still gives one handler call; an empty path built at runtime shows the hover text; a write that fails still closes the writer and leaves success false; and a read that fails part way returns "" with the decoration visible.